In the animation list's selection handler, a boolean local is named as if it meant "switch the editor", but it holds true when the page refuses the switch. Readers misread the revert logic. Rename it so its meaning matches its value, with no change in behaviour.

Inside valueChanged, the local switchEditor is set to the negation of what collision.switchEditor or appearance.switchEditor returns. The comment there says those calls return false when the page refuses the change. So the local is true exactly when the switch was refused, and the later check of withinBounds && switchEditor puts the old selection back. The code is correct, but the name reads backwards. It also shares its name with the method it is assigned from, which makes the negation look like a bug.

I am renaming it to switchRefused at the declaration, at both assignments, and in the condition. I am not flipping the value and dropping the negation, because that would also mean inverting the condition, and the risk buys nothing. The rename is local to this method, so nothing else has to change. There is no new behaviour for a test to pin. An existing test that covers revert-on-refusal, if one exists, should still pass as it does now.